The code builder's instruction helpers are called by a patchwork of names (emitInline, selectSlot, emitOutput in the float emitter; other ad hoc names elsewhere) that don't say which bytecode operation results. Callers should use one consistent vocabulary that reads like the field and local operations actually emitted.

FloatValue has two paths. emitPlain pushes the float constant and writes it to a field through emitInline, passing FLOAT_KIND, the type name and the operand's descriptor, then returns 2. emit first selects slot 0, pushes the constant, writes it through emitOutput and returns 3. Since nothing else sits on the stack, emitPlain is effectively a static field store. emit is an instance field store that needs the receiver from local 0 first. So I call putStatic in emitPlain, and loadLocal(0), pushFloat, putField in emit. That matches how PrimitiveChecker and MethodFactory are moving to loadLocal, load, getField/getStatic, putField/putStatic and invokeStatic/invokeVirtual.

The arguments, the order of operations and the returned counts (2 and 3, probably stack depth) stay as they are. Only the helper names change. The comment in emit says the value is "written to slot 0", but slot 0 really supplies the receiver, so the wording probably needs a look. The old helper names on CodeBuilder need checking for any callers that remain. A test should confirm that emitPlain produces a float constant followed by a static field store and returns 2. It should also confirm that emit produces a load of local 0, the constant and an instance field store, and returns 3.